The tree builder that turns the mini-UI JSON payload into element objects still speaks the old vocabulary. It casts created nodes to the old container element type and calls the old JSON-parsing method on them. Meanwhile, the element classes are being moved to a single naming scheme. Group and container nodes share one action-element base type. Every element loads its attributes through one JSON-loading entry point. Until the builder follows, the pieces will not build together. The builder must keep producing exactly the same tree, with the same parenting, level handling, page context and element map.

Right now the builder works in two levels. At the top level, each entry in the mini element array is created through ViewIdHelper.createFromJson and cast to UiElement2. It is then given parseJson, gets the page context, and has its nested elements walked by addNestedElements. For a group node, addNestedElements builds a UiElement2 child the same way and hands its inner array to addChildElements. That method treats leaf nodes as UiElement2 as well, recurses into their nested elements, and attaches them with addGroup. Plain elements go through addElement. There they get level -1 when busType is 1, are parsed with parseJson, are attached with addElement, and are recorded in elementMap by id.

The need comes from the element hierarchy around the builder. The container classes are consolidating on ActionElement; ScrollableElement, for example, already extends ActionElement. The JSON-loading hook on elements is becoming loadFromJson, which StyledTextElement and ListElement override and chain to super. Other hooks are being renamed in the same sweep: applyJson, reset becoming release, buildBaseJson becoming createJson, and buildView becoming createView. The builder is one of the callers that still uses the old names, so it has to move with them.

I'll keep this a pure rename inside the builder. Every UiElement2 becomes ActionElement: the parameter types of addChildElements, addElement and addNestedElements, the local childElement, the top-level group, and the casts on createFromJson. Every parseJson call becomes loadFromJson. That covers the group nodes and the plain UiElement built in addElement, so the one entry point is used for both. The UiElement2 import is replaced with ActionElement. I could give the builder its own wrapper or keep an adapter method on the old name. But that would keep two vocabularies alive, which is exactly what the wider change is trying to end. The builder has no logic that depends on the type name, so a direct swap is the least risky option.

The casts deserve a moment's thought. createFromJson returns something the builder narrows to a container type. If a group or leaf node's JSON maps to a class that isn't an ActionElement, the cast now throws where the old one may have worked. I should confirm that every class ViewIdHelper can produce for group and leaf nodes is a subclass of ActionElement. addGroup and addElement must also still exist on ActionElement with the same meaning. The order of calls stays as it is: load from JSON, then set page context, then recurse. An element's attributes are therefore in place before its children are attached. The busType level override still runs before loading.

Beyond this file, anything else that calls parseJson or refers to UiElement2 needs a look, including the element factory. Overrides in element subclasses must follow the new method name. Otherwise their @Override annotations fail, or worse, they silently stop being called. CheckboxElement's isValidOnSubmit losing its @Override suggests the base class no longer declares it, so validation callers probably deserve a check too.

A test should feed a small payload through the builder. It should have one top-level group, a nested group with a leaf, and a plain element, with busType both 1 and otherwise. It should then assert the parent–child structure, the level on the plain element, the page context on each group, and the elementMap entries by id. It should also check that a subclass's loadFromJson override actually runs, by confirming that a field a subclass sets from JSON (for example StyledTextElement's gravity) is populated.